When retired composites are filtered, the deployed-composite list for a target comes back wrong: every composite is reported as active, and the filter drops the composites that should stay. A failure to read composites from the lifecycle MBean is also only logged. Retired ones should be hidden and failures reported.

Two faults sit in the loop over DeployedComposites. The mode is set to CompositeMode.ACTIVE and the result of CompositeMode.mapFromMbeanType is thrown away as a bare statement, so every composite looks active. The retired check is also inverted: with filterRetired set, it skips every composite that is not RETIRED. Since the mode is always ACTIVE, filtering empties the list. I assign the mapped mode directly and skip only when the mode equals RETIRED, so non-retired composites remain. I still need to check how mapFromMbeanType handles a null or unknown "mode" value, because mode.equals would fail on a null result.

In the catch around con.getAttribute, the code logs and carries on with compDNs probably still null. The loop then either fails later or returns an empty list that looks real. I rethrow the exception after logging so callers see the failure. I need to confirm the enclosing method's throws clause allows this, and check its callers. Tests should cover a mix of active and retired composites with filterRetired on and off, and a failing MBean read that must raise the error.